Code throughout the project calls collection helpers through the unclear `Zb.w_2` class with single-letter method names, which hides what each call does. Replace these calls with the standard Kotlin collection functions they correspond to, so readers can see the intent and the behavior stays unchanged.

In `CicoBasketLoader`, the result of `viewModel.imageCache.confirm(startBooking)` goes through `w_2.T(buyCart)`, and the value is stored in `viewModel.ticketState`. Across the other call sites, `T` sits where the first element is taken. `BookingsSelectedHandler` uses it right after checking `size() == 1`, and the comment in `CurrentTrip` says an empty list fails there. That matches `CollectionsKt.first`, which throws on an empty list. I am not switching to `firstOrNull` here. `V` already maps to that in the widgets, and using it would change behavior silently. An empty `buyCart` keeps raising an exception, which the existing catch passes to `handleError` with `CartBuyErrorContext`.

The other replacements follow the same pattern. `c0` becomes `last`, `q0` becomes `sortedWith`, `j0` becomes `plus`, `w0` becomes `toList`, `z0` becomes `toMutableSet`, and `V` becomes `firstOrNull`. Where a file imports `Zb.w_2`, that import goes and the `CollectionsKt` import comes in. A test should check two things: a non-empty `buyCart` sets `ticketState` to its first element, and an empty one ends in `handleError`.